The search paging callback is written against opaque, unreadable names: a base class `f0_2.a_2`, hooks `a(Object)` and `b()`, and an entity import from `n5`. That makes it hard to follow and maintain. It should use the real Paging library boundary callback, with typed, readable hooks, matching the sibling callbacks.

Today SearchResultsCallback extends `f0_2.a_2`. It overrides `b()` as a no-op. It also overrides `a(Object obj)`, which casts to MicSearchEntity and asks the model to run `enqueueSearchLoadMore` with its `query`. Nothing in those names tells a reader that these are the zero-items and end-of-list paging hooks. SearchViewModel is also moving to `PagedList<MicSearchEntity>`, and the other callbacks are moving to `PagedList.BoundaryCallback`, so this class has to follow or it will no longer fit.

I'll extend `PagedList.BoundaryCallback<MicSearchEntity>` and rename the hooks to `onZeroItemsLoaded` and `onItemAtEndLoaded(MicSearchEntity)`. The entity comes from `entity.MicSearchEntity`. I'll keep the behavior as it is: the zero-items hook stays empty, and the end hook still enqueues a load-more with the model's current query, which may be null if it was never set. The old cast now does nothing, but it does no harm, and I'll leave it. A test should check that the end hook enqueues exactly one load-more carrying the model's query, and that the zero-items hook does nothing.